Several Robolectric test classes for the rescue app each carry their own private copies of the same small helpers. These include finding a screen's fragment by type, reading a ListView's rows, and joining their case IDs. The copies have drifted slightly in name and shape, so a fix to one is not applied to the others. The dispatch tests should use one common definition of these helpers, shared with the other tests, so that all suites read lists and look up fragments the same way.

DispatchTasksTest has its own private items and caseIds. items walks the adapter up to getCount minus the footer count. caseIds reflectively calls getCaseId on each item and joins the results with commas. Its bottomTab helper selects a tab on mainActivity_tabs, idles, then loops over the support fragment manager's fragments to find one of the requested class. If none is found it throws an AssertionError naming the class. DispatchHomeTest has the same loop under the name tab, and TechListsTest has its own gps helper. The shared AppDriver is the natural home for these, since every test already goes through it.

In this class I drop the private items and caseIds and statically import them from AppDriver. bottomTab keeps the tab selection and the idle(1000), but hands the lookup to AppDriver.fragment. I keep bottomTab itself, because selecting the tab is specific to these tests. The ArrayList import is then unused here. The remaining private counts helper stays local for now. Its contract still needs a look, to decide whether it also belongs in AppDriver.

The moved helpers have to behave exactly as the local ones did. items must still stop before footer views, because the dispatch lists use a load-more footer. caseIds must keep the same comma format, with no spaces, so the existing assertions like "RC1001,RC1002" still match. fragment must still fail with the class's simple name when nothing matches. I should check that the AppDriver versions match these details. The existing test assertions are what pin this down: after the move, the caseIds comparisons and the tab-based fragment lookups should pass unchanged.